TaskRunner, and the backend code around it, refer to the HTTP call and promise types only through short, unclear names like `c.b_2`, `c.l`, `org.a.n` and `org.a.b.d`, with methods like `aeS()`, `aia()`, `bi()` and `bj()`. Nobody can tell what `submit` and `submitOn` take or return, or what the callbacks do, without guessing. The helpers should be written against the real Retrofit `Call`/`Callback`/`Response` and JDeferred `Promise`/`DeferredObject` APIs, so the code reads and type-checks normally. Callers should see no change in behaviour.

Today `submitOn` registers `rp::cancel` on the `CancelToken`, builds a deferred and a wrapping promise object, and enqueues the call with a two-method callback. Both callback methods are named `a`, and they differ only by their second parameter: a response object or a `Throwable`. The javadoc already speaks of `r.aia()` and `r.aeS()`, and from how they are used these are probably the body and the success check. `bi` and `bj` act as resolve and reject, and `ahj()` hands back the promise. Nothing in the code's meaning is hard. It just cannot be read.

The fix is to rename the types to the actual library types and keep the control flow exactly as it is. `Call<T>` becomes the parameter type. `Promise<T, Throwable, Void>` becomes the return type. The callback becomes `onResponse`/`onFailure`. The deferred is a `DeferredObject`, wrapped in an `AndroidDeferredObject`, and we return its `promise()`. I'm keeping the Android wrapper because the current code also wraps the deferred before returning. Dropping it would probably change which thread callers' callbacks run on. I'll also fix the javadoc to name `body()` and `isSuccessful()`.

This is not a local rename. Every caller that names these types has to move together, or the build breaks. The call adapter factory must extend `CallAdapter.Factory` and check against `Promise.class`. The on-device search provider returns a hand-built `Call` and uses a `DeferredManager`. The book list repository chains with `then` and a `DonePipe`. Other files probably need the same treatment, and I still need to search the project for any remaining short names. Some lambdas may need explicit casts, such as `DonePipe` and `AlwaysCallback`, once overloads on the real types resolve differently.

I'm leaving the logic alone, which keeps two existing quirks that deserve a separate look. First, `onResponse` rejects on cancellation but then still goes on to resolve or reject. Second, a non-successful response rejects with `CancelledException` rather than an error that carries the response. Tests should pin down the current behaviour:
- a successful response resolves with the body;
- `onFailure` on a cancelled call rejects with `CancelledException` wrapping the cause;
- a plain failure rejects with the raw throwable;
- cancelling the token cancels the call;
- `submit` behaves like `submitOn` with `CancelToken.NONE`.